Several Robolectric test classes each spell out the same email login sequence on their own, some inline and some as private helpers. That sequence is: start the app, open the landing screen, pick email login, type the credentials, and wait for the main content screen. If the login flow changes, every copy has to be fixed. One shared way to log in by email is wanted.

In PhoneVerificationTest the test setup calls startApp. It then waits up to 10000 ms for LandingActivity and clicks tvLoginMethod. It taps the email login string and waits for LoginActivity. It types eve's email and PASSWORD, clicks login_button and waits for MainContentActivity. The same steps are copied in UploadPhotoTest, AccountSettingsTest, ServerPopupsTest and BrowseRecordTest. MyFcmListenerServiceTest already wraps them in its own private logIn(String email). The natural fix is to lift that helper into AppTestBase as logIn(String email) with the same steps and timeouts. I keep the email parameter rather than taking a Member, because every caller already has the address and BrowseRecordTest can pass me.email.

Here the setup collapses to logIn(eve.email). The imports for LandingActivity, LoginActivity and MainContentActivity then become unused and can go. In the other classes the private copies go away. So do some private helpers that clearly move or are unused, such as navigate, leaveAndReturn and staticField. I still need to check that anything those classes call now resolves from the base class. No new test is needed: the existing tests still passing with the same timeouts is the check.